On the order confirmation screen, if the user deliberately chooses to use no coupon, the next order refresh re-selects a coupon whenever the server returns any. The first coupon gets marked and its code goes out with the next request, so the user's choice is lost and the price changes without their consent. An explicit "no coupon" choice must persist across refreshes. The screen should then show the prompt to choose a coupon instead of "已选用1张".

When the coupon list comes back non-empty, the code starts `selectedIndex` at 0. It moves to a matching entry only if some coupon's code equals `couponCode`, and then marks that coupon selected and writes its code back into `couponCode`. An empty `couponCode` never matches, so the first coupon always wins. The else branch already treats an empty code as "prompt to choose" and a null code as "none available". So the empty string already means the user declined a coupon, and only the non-empty branch ignores that.

I'll seed `selectedIndex` with -1 when `couponCode` is exactly "" and keep 0 otherwise. That way a null code (no prior choice) and an unknown code still fall back to the first coupon. When the index stays negative, nothing is marked and `couponCode` stays empty. The labels show "请选择优惠券" and "请选择", matching the empty-code prompt style. I won't change how null is handled, since null is the first-load default that should auto-pick. Tests should cover four cases: an empty code with a non-empty list leaves nothing selected and the code stays empty; a null code selects the first coupon; a matching code selects that coupon; and a stale code falls back to index 0.